Two ORB initialisation behaviours need fixing. First, when debug tracing is on, the property dump written at startup still prints the real values of properties named in com.ibm.CORBA.HidePropertyValues; BootstrapHost, for example, shows up as localhost in the trace file. That defeats the purpose of the setting, so those values should appear masked. Second, list_initial_services() leaves out "RootPOA" until the POA has been used, even though resolving it works. It should be listed on a live ORB from the start.

When tracing is enabled, BuiltinPropertyManager walks every property in sorted order and calls traceProperty with the raw value, tagged "readProperties". The hide list is only applied later, when parseDebugProperties passes it on, so this first dump never masks anything. I will read com.ibm.CORBA.HidePropertyValues directly from props at that point, strip whitespace, split it on commas, and pass HIDDEN for any key in the list. Keys are compared by their full names, so the test has to give the full name, C + "BootstrapHost", and not the short one. For RootPOA, InitialReferenceClient builds the list from local registrations, initRefs and the services URL. The root POA is only registered on first use, so I will add "RootPOA" whenever the ORB state is not SHUTDOWN, not force the POA to be created early. The TreeSet takes care of duplicates.

In ORBInitTest I am extending initFromArgumentsPropertiesAndFile. It will turn on Debug, send Debug.Output to a trace file in the temp dir, and hide BootstrapHost. Then it checks that the file contains "BootstrapHost = ********" and does not contain "BootstrapHost = localhost". This assumes localhost is the default bootstrap host and the mask is eight asterisks, both of which I still need to confirm.

Trc's loggers are static, so right after init the test switches logging off on Trc.logger() and Trc.msgLogger() and points the message logger back at stderr. Otherwise later tests would keep writing to the temp file. Finally, the test adds "RootPOA" to the list of expected initial services, alongside CodecFactory, PICurrent and DynAnyFactory.